The message classes in app.model, such as Measurements, spell out the full com.google.protobuf.nano package name every time they use a nano type. That covers the superclass, the size helpers, and the mergeFrom and writeTo signatures. It makes the classes noisy and hard to scan, and it is inconsistent with ordinary Java style. We want these classes to read cleanly, with short type names throughout. Serialized output, parsing and the public method signatures must stay exactly as they are, so callers and wire compatibility are unaffected.

Right now Measurements extends com.google.protobuf.nano.ExtendableMessageNano<Measurements> with the package written out. Its computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size, computeInt64Size and computeFloatSize by full name for fields 1 to 4. The mergeFrom and writeTo signatures also use the qualified MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The only import the file has is java.io.IOException. Nothing is wrong at runtime. The qualification is pure verbosity, and the same pattern repeats in MixedValues, Status, Profile, Record2 and probably other files in the package.

The fix is to add single-type imports for the four nano types the file uses and drop the package prefix at every use site. I prefer explicit imports over a wildcard on com.google.protobuf.nano. That keeps clear which types each class depends on and avoids pulling in names that could clash with something in app.model. Before importing, I need to confirm no class in app.model is called MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano or ExtendableMessageNano. A same-package class would not clash with a single-type import, since the import wins, but it would make the code confusing to read. I also need to check that any remaining fully qualified uses further down Measurements, outside these methods, are converted too, so the file ends up consistent.

Since this only changes how types are named, the bytecode should be the same. The @Override annotations still have to match the superclass methods, and the compiler verifies that. A test should round-trip a Measurements with all four fields set and with some null. It should assert that the encoded bytes and computed size are the same as before, and that mergeFrom restores the same values.